Several image fields in WaterCanvas have names that do not match what they hold, which makes the screen and resource code hard to follow. The field called menuImage only holds the title picture. storyImages holds the menu art. promptImage is the full-screen backdrop for the game scene, the story pictures and the help page. cellImage is the potion icon in the HUD. Please give these fields names that say what they contain, so the drawing and load/release code reads correctly. The game should behave and look exactly as it does now.

The canvas keeps each screen's art in private Image fields. It loads them in helpers like loadTitleImage, the menu loader and loadGame, draws them in paint's state switch, drawMenu and drawHud, and nulls them again when states change. The code works, but reading it means translating names. menuImage is loaded from /menu0.png by loadTitleImage and drawn centred (anchor 3) in state 5, so it is the title picture, not a menu. storyImages is the array filled from /menu0.png through /menu2.png and drawn by drawMenu and the menu branch of the paint switch, so it is the menu art, not story art. promptImage holds /scene.png in loadGame, then /pic0.png through /pic8.png, /menu1.png or /gamehelp.png during state transitions. It is always drawn at 0,0 with TOP|LEFT as a full-screen backdrop. cellImage is /posion.png, drawn at 5,4 in drawHud next to the dropsLeft count, so it is the potion icon.

The cause is only naming. The worst cases are menuImage and storyImages: a field named "menu" holds the title, and the menu images sit in a field named for something else. Both load /menu0.png, which makes that harder to see.

I plan to rename the fields to titleImage, menuImages, backgroundImage and potionImage. These names describe what is drawn, not where the file comes from. One alternative the code suggests is splitting promptImage into separate fields for the scene, the story pictures and the help page, since its contents differ so much. I won't do that. Each state transition loads this single slot and nulls it again on the way out (states 20, 24 and 45), and releaseGame clears it too. That looks like a deliberate choice to keep only one large picture in memory at a time. Splitting it would change how much is held at once, and this should be a rename only. "Background" covers every use, because every draw of it fills the screen from the top-left corner.

The resource paths stay as they are, including "/posion.png" with its spelling, because they are file names in the package and not identifiers. The field name can still say "potion". The comments about anchors and clip windows refer to scrollImage and word.png, which are not renamed, so they still read correctly. I also keep the order of nulls and offset increments in the release methods, and keep grid.release() ahead of the image releases in releaseGame, so the loading-progress repaint behaves the same.

The fields are private, so every use should be in this class. I still need to find every reference: the declarations, the loaders, the release methods, paint states 5, 20, 24 and 45 and the menu branch, drawMenu, drawHud, and the two state-transition switches that null and reload the backdrop, including every day branch for pic1 through pic8. If I miss one, the build fails, which is better than a silent bug. I should still search for any leftover old name in comments.

Since behaviour should not change, a test should confirm that nothing visible changed. The class should compile with no references to the old names. The title, menu, story, help and in-game HUD screens should render as before. The right pic image should still appear on the special days, and the menu1 fallback on the others. Moving through states 20, 24 and 45 should still free the backdrop and reload it without errors.